Wizard navigation goes wrong when some cards in a path are hidden. On the add path, when the first card is skipped, Next can land on the second card even if that card is also marked hidden. Going Back misbehaves too. On the add path, if the current card is not in the list, the backward search never ends. On the remove quick sets path, Back can fail with an index error when every earlier card is hidden or the current card is missing. Next and Back should always land on a card that is meant to be shown, and fall back to the first card when no earlier card is shown.

When the first add-path card is not shown, the next-card logic takes `_addPathCardNames.get(1)` blindly. It ignores that card's `getCardShowAction()`, so a hidden card can come up. I'll scan forward from index 1 and take the first entry whose action is `SHOW`. If none is shown, `nextCardName` stays null, as it would with nothing to go to. Whatever consumes it after this branch probably handles null, but I want to check that.

The previous-card walks count down with only `x < size()` as the guard. The existing comment admits that test never turns false, and the loop relies on breaks. On the add path the body has an `x >= 0` branch for reaching below the list. If the current card is never matched, though, `x` keeps decreasing past zero, and only int wraparound ends it. I'll also require `x >= 0 || foundCurrentCard`, so the step below zero still runs after a match and a miss ends the loop cleanly.

The remove path has no `x >= 0` branch and reads `get(x)` every time. Once the current card is found with all earlier entries hidden, or never found, it reaches `get(-1)`. I'll bound it with `x >= 0`. After the loop, if the current card was found but no previous name was set, I'll use `_firstCardName`, as the add path presumably does in its below-zero branch. If it was not found, the result stays null.

Tests should cover several cases. Next with a hidden first card and a hidden second card should give the third card. Back on the add path with an unknown current card should return quickly. Back on the remove path from a card with only hidden cards before it should give the first card. An unknown card on the remove path should give null without an exception.